The adapter cleanup hook is called unregisterListener, but fragments call it as their general teardown step when they drop an adapter. The name should describe that role as releasing the adapter, so callers and future adapter implementations treat it as the single release point.

Today RadioMusicAdapter and FiveOneAlbumAdapter both override unregisterListener from BaseRecyclerAdapter, and each removes the PlayerStateManager listener it registered in its constructor. The comments in both constructors warn that the owner must call this method, or the manager keeps the adapter reachable. RadioMusicFragment and FiveOneAlbumFragment call it while detaching the adapter and clearing their reference. The name describes one listener, but the fragments use it as the adapter's teardown, so I am renaming it to release. Adding release as a second method beside the old one would leave two hooks and would make it unclear which one owners must call.

The rename has to reach the base class declaration, every override, every caller and both constructor comments. The body in RadioMusicAdapter stays as it is, including its switch-table guard. Some adapters or callers not covered here probably still use the old name, and the compiler should show any that do. A test should check that after release, PlayerStateManager no longer holds the adapter's listener and that later player-state changes do not reach the adapter.